The callback classes that handle API responses and dialog clicks use parameter and field names that say nothing about their role, like p1, errNew, arg, n and runnable/otherRunnable. In the invoice-payment callback this makes the success/error flow and the reload-after-OK rule hard to follow. I want these names to describe what they hold. Behaviour must not change. The aim is to make the code easier to read and review.

In PayInvoiceCallback, onError receives the error text as p1 and shows it in an alert titled ❌. onSuccess also names its JSONObject p1. It reads the "error" flag into errNew, with a missing flag counting as an error. It titles the dialog ❌ or ✅ from that flag, shows the "message" string, and passes the flag to ApiCallbackDialogListener. Later, dispatchDialogClick calls activity.loadInvoices only when the flag is false. The logic is fine. The names are the problem: p1 is used for two unrelated things, and errNew suggests some "new" state that does not exist. I'll rename to msg, response and isError throughout, including the dispatchDialogClick parameter, so one meaning is carried from onSuccess to the click handler.

This is a pure rename. The optBoolean default of true, the finishing/destroyed guards and the listener's index argument 3 all stay as they are. The same cleanup belongs in the sibling callbacks and listeners. That means TicketsCallback's p1, ExtraQuotaCallback's backupText/backupId, and the doRelogin runnables, which become onSuccess/onFailed. In MainDialogClickListener2, arg becomes activity and n becomes key. In DialogClickListener, the field which becomes selector so the onClick parameter can take the standard name which. Nothing new needs testing beyond the existing behaviour. A test should still confirm that a response without "error" shows ❌ and does not reload invoices, and that error:false reloads only after OK is tapped.